When the cleaning-frame editor comes back after its process was killed and reloads a job's section from the server, saving misbehaves. The periodic background upload and pausing both close the editor as if Save had been pressed. A frame without a photo leaves the Save spinner running forever. A failed save either closes the editor silently or gives no sign at all. If the job never loaded, pausing can wipe the frames already stored on the server. Only Save should close the editor. Failures should show the usual "something went wrong" message and keep the editor open. Unloaded data must never overwrite saved frames.

Right now updateParse takes no argument and checks only saveCallBack. That flag is set to true only on the reload path, just before initProgressDialog and loadJobFromParse. With the flag set, every caller gets the Save behaviour: a progress dialog, and finish() in the save callback. The callers are SAVE, onPause and the timer task. So on a reloaded editor, the timer upload or a pause closes the activity once the save returns. The callback also calls finish() without looking at the ParseException, so a failed save closes the editor as if it had worked.

The cause is that saveCallBack describes how the activity was started, not who is asking to upload. I'll have updateParse take a fromSave flag. SAVE passes true, onPause passes false, and the timer task should pass false as well, which I still need to check. The dialog and finish() then need both saveCallBack and fromSave. I could have cleared saveCallBack temporarily around the timer and pause calls, but that races with the background callbacks. An explicit argument is clearer.

Error handling changes too. When the save fails, I show a Toast with sorry_something_went_wrong_please_try_again_later, dismiss the progress dialog and leave the activity open. When shouldUpload comes back false, nothing is uploaded, but the dialog must still be dismissed. Today that branch does nothing, which is why a frame without an image URL leaves the spinner up. The branch where the job fetch itself fails probably needs the same toast and dismissal. I have to look at it, because an unreadable job should also produce the message and keep the editor open.

The worst edge case is a reload where the job did not load at all. Then CurrentProcessList.processList is still empty. A later pause that can reach the job would replace the whole Cleaning column with an empty list. assembleProcessList should report shouldUpload false when no frame is loaded. That lives in its own code, so I need to change it there and keep the comments at the call sites accurate.

The tests simulate the reload. They reset CurrentProcessList.processList, write jobId, cleanType "Cleaning" and playerLevel into the OwnerJobProgress preferences, and launch the editor with no extras. A settle helper idles the looper until ParseReset.idle() reports quiet several times in a row, so background Parse work has finished. An acl helper rewrites the job's ACL on the test server.

The tests pin down four things. First, a reload against an ACL that blocks everyone, followed by restoring public read/write and pausing, still leaves two Cleaning frames. Second, running TimerTask_UpdateProcess after changing the first frame's title to "Hall" uploads the title, and the activity does not finish. Third, with one frame's ImageFile removed, Save ends with the dialog not showing. Fourth, under an empty ACL and then a read-only ACL, Save shows the toast and neither finishes nor leaves the dialog up. Once write access is back, Save finishes the activity.